The dialog setup in WDEditTextDialog4YesNo, and view lookups across other dialogs, activities and adapters, still cast every findViewById result explicitly, such as (TextView) or (EditText). With generic findViewById these casts are redundant noise and trigger lint warnings. We want them gone without changing behavior.

Right now WDEditTextDialog4YesNo fetches tvOk, tvCancel (from R.id.tv_cancle) and editText by calling this.findViewById and casting the result to TextView or EditText. Newer SDKs declare findViewById as a generic method returning T extends View. That means the compiler infers the type from the variable being assigned, so the cast does no work and only clutters the code and produces redundant-cast warnings. Dropping the cast keeps the same runtime check, because the implicit cast on assignment still throws if the layout has a different view type. The ids stay as they are, including the tv_cancle spelling, so the layout contract does not change.

This is a cleanup to make across the codebase. The other dialogs, WDGalleryViewActivity, ChatAdapter and QuizScanResultFragment get the same edit. Where a lookup feeds a method call instead of an assignment, the cast still matters if the method belongs to a subclass, unlike findViewById(R.id.tv_cancel).setVisibility. That call needs no cast anyway, because it only uses a View method. I'd check that holder.getViewById is generic before removing casts there. There's no behavior to test beyond the dialogs still inflating and wiring their buttons.